In the rank list, rows sometimes show a stale "cancel admin" button where it should not appear, and admin rows can still open the normal row action when tapped. This happens after scrolling, because recycled rows keep state from earlier items. Each row should show only the controls and tap behaviour that belong to its own branch.

RankListAdapter binds a RankViewHolder in two branches. The first branch hides `rank`, sets its text, and installs a click listener on `bg`, but it never touches `cancleadmin`. The else branch hides `rank`, makes `cancleadmin` visible and wires its click, but leaves whatever listener `bg` had. RecyclerView reuses holders, so a holder last bound in the else branch can come back to the first branch with `cancleadmin` still visible. A holder last bound in the first branch can go to the else branch with the old `bg` listener still active, so tapping the row triggers the other branch's action.

The fix is to reset the opposite state in each branch. The first branch sets `cancleadmin` to GONE, and the else branch clears the listener with `bg.setOnClickListener(null)`. I could instead reset everything once at the top of binding, but keeping each branch self-contained fits the current style. A test should bind one holder to a first-branch item, then to an else item, then back. It should check that `cancleadmin` is hidden in the first case and that `bg` has no click action in the else case.